The case list adapter loads its cover and avatar images through Glide calls with unclear single-letter names, which are hard to read and maintain. It should use Glide's readable public calls, like the other adapters, without changing how the images look.

Right now getView in AllCaseAdapter starts two Glide loads on every bind. The cover URL from getCoverImgOrigin goes into holder.coverView with img_preloading_3 as the placeholder. The avatar URL from getUserImgUrl goes into holder.avatarView through two unnamed calls, d() then g(), and then gets img_head as its placeholder. Nobody reading this can tell what d() or g() do. The same pattern runs through the comment, article and people adapters, which are being moved to with, load, placeholder and into together, so this adapter should match them.

For the avatar I read the d().g() pair as centerCrop().dontAnimate(), which is probably right. That is the mapping the sibling adapters use for the same avatar chain. dontAnimate also matters for the circle image view, which tends to misbehave with a crossfade. The placeholders stay exactly as they are, and so do the text bindings.

A check should confirm three things: a freshly bound row shows both placeholders, the avatar comes out center-cropped with no fade, and a recycled row is retargeted to its new URLs.